On the repair submit screen, if a repair type's name is long enough to wrap onto two lines, the type buttons below it stop fitting in the tag area and get cut off or pushed out of view. Users can't see or pick those types. The tag area should grow so that every type, even after a tall one, stays fully visible.

The tag container, repair_tag_layout, lays out one child per entry in repairTypeList taken from the KEY_STR_REPAIR_TYPE extra. Its height is probably worked out as if every tag were one line tall. So when the first tag wraps, the ones after it land past the container's bottom. The fix probably belongs in how that layout measures itself: a row's height should follow its tallest child, and the total should add up real child heights rather than a fixed line height. I'd rather fix that than clip or ellipsize long names, because clipping hides text the user needs in order to choose.

The test needs real text measurement, or every view comes out with zero height and nothing is shown. So I run it under GraphicsMode NATIVE. I build RepairSubmitActivity with one long type and a short "Lock", then idle the main looper. It asserts two things. The first child must be taller than the second, which shows the wrap really happened. The second child's bottom must be no more than the container's height, which pins that the type below the tall one stays in view.